The SSO account list screen no longer builds: it still calls the old names for the binding's click-listener setter and for the adapter method that ties the account list to the toolbar's manage action. These were renamed elsewhere in the module. The screen should compile again and behave exactly as before.

Right now the fragment sets a lambda on the binding through `setOnClickListener`. The lambda calls `model.cancelAuthentication()` and then navigates with `action_sso_fragment_to_login_fragment`. Later it passes the `was_action_manage` view to `adapter.setManageView` and cross-links `nextFocusDownId`/`nextFocusUpId` between `binding.container` and that view. The module is going through a naming pass. `ManageFragment` now calls `setClickListener` on its binding, and its adapter now links its footer through `linkFooter`. So I expect the layout variable behind this binding to be `clickListener`, and the adapter's header-linking method to be `linkFocusWithHeader`. I'll confirm both names in the layout and the adapter.

I'm only renaming the two call sites. I'm not adding wrappers or keeping the old names around. The lambda should still convert to the generated setter's `View.OnClickListener` parameter, but that needs a compile check. The `adapter` still depends on the non-null-context branch in `onCreateView`, same as before. A test should confirm two things. Clicking the account-switch entry cancels authentication before navigating to login. The focus links between the container and the manage view still work in both directions.